PrivacyPolicyController only accepts a bare integer for where the privacy policy screen was opened from. Nothing says that 1 means start-up, 2 the settings menu and 3 right after sign-in. The rule for when the policy is fetched in settings mode is read from a helper in the NFC package whose name says nothing about privacy policy. Callers should be able to pass a named origin instead of a magic number, and that rule should sit with the privacy policy code. Existing integer callers must keep working.

Right now the controller stores an integer `pattern`. It asks `NdefDescription$$ExternalSyntheticOutline0.getSettingMode` about it twice. The first time is in the constructor, where the result is thrown away. The second is in `loadPrivacyPolicyUrl`, where the boolean goes to `PrivacyPolicyRequestUtil.getPrivacyPolicy`. It is unclear why a helper with that name in the nfc package owns this decision. A caller passing a number has no way to know which values are valid or which one means settings.

I'll add a small enum in the privacy policy package: start-up, settings menu, and after sign-in. Its companion `getSettingMode` returns true only when the number equals settings-menu ordinal + 1. It is `@JvmStatic` so Java callers can reach it. I'll also add a secondary constructor that takes the enum and delegates with `ordinal + 1`. The integer constructor and the integer field stay as they are. Other logic in the controller probably still branches on these numbers, and replacing the field would spread far beyond this fix.

The cost is that the mapping now depends on the order of the enum values, which the KDoc spells out. Any integer other than 2 gives false, as it would for an unknown value. Before swapping the calls, I need to confirm that the old helper also treated only 2 as settings mode. I also need to check whether anything else still imports it before removing the import here.

A test should pin down that `getSettingMode` is true for 2 and false for 1 and 3. It should also check that building the controller from each enum value yields pattern numbers 1, 2 and 3.